SwitchPanelBinding refers to a helper class, ViewDataBinding3, for its included-layouts type, for mapBindings and for safeUnbox, and it uses DataBindingComponent without importing it. Like the other binding classes in the package, it should use the standard AndroidX data binding library, so the generated bindings share one runtime and build against the real framework.

The constructor builds its views array with ViewDataBinding3.mapBindings over 2 slots, with INCLUDED_BINDING and VIEW_IDS both null. INCLUDED_BINDING is typed as ViewDataBinding3.IncludedLayouts. In the bindings pass, the colour taken from the LiveData in local field 0 is unwrapped with ViewDataBinding3.safeUnbox. DataBindingComponent is used in both constructors but is not imported. I want all of this to point at androidx.databinding.ViewDataBinding, which offers IncludedLayouts, a static mapBindings and safeUnbox overloads, and at androidx.databinding.DataBindingComponent. So I add both imports and swap the qualifier at each of the three places it appears. That is better than keeping a local copy of the helper, and it matches what DetourPanelBinding2 and the other bindings are moving to.

One thing to watch is the safeUnbox overload: `color` has to resolve to the overload for the type that `liveData.getValue()` returns. In NavigationOptionsBarBinding, safeUnboxInt becomes plain safeUnbox, so I rely on overload resolution there as well. SlideshowItemBinding probably needs to extend the AndroidX class too, and I still need to check that. A test should inflate the panel and confirm that the colour binds from the LiveData, with null unboxing to the default.